The JSON model classes in app.health.json, GlucoseMeasurementJson among them, compare fields in equals and check constructor arguments through an opaque helper, f0_2, with single-letter methods such as e and j. Nobody reading equals can tell what these calls do without looking them up. That makes the equality rules hard to review, and they matter: sync relies on records that differ only in syncUpdate or itemUpdate comparing as unequal. I want these classes to use the standard, self-describing Kotlin runtime calls for equality and null checks. Behaviour must stay exactly the same.

In GlucoseMeasurementJson.equals, almost every field comparison goes through f0_2.e. That covers the boxed glucose value, the nullable bolus, mealMarker, hbA1c and the rest, plus medicines, device and both timestamps. glucoseId is the only field compared with a plain !=. The helper's name says nothing, and the same pattern runs through EcgJson, SleepJson, PulseOximetryMeasurementJson, MyHeartFavoriteJson and DeviceModelJson. In those classes f0_2.j also acts as the constructor's not-null parameter check. The call shapes match kotlin.jvm.internal.Intrinsics: e with two arguments used as null-aware equality is areEqual, and j with a value and a parameter name is checkNotNullParameter. So the clearest fix is to import Intrinsics and call it directly. Writing local Objects.equals calls would be a different way of comparing, and adding another wrapper would keep the indirection I'm trying to remove.

In this file the work is mechanical. I swap the import of ex.f0_2 for Intrinsics and rename each e call to areEqual inside the single if in equals. I keep the order of the checks and the short-circuit || chain, leave glucoseId's primitive != alone, and keep Double.valueOf boxing on glucose so the comment about it still holds. The ss.b_2 import stays as it is.

Elsewhere the same pass touches the sibling JSON classes. It also touches BodyCompositionCalculator, where f0_2.c and f0_2.g map to a zero comparison on bodyFat and checkNotNull. That mapping needs a closer look than the equals rewrites, because it is less obvious from the call shape. Tests should confirm that equals still returns false when only syncUpdate or itemUpdate differs. They should also check that null and non-null nullable fields compare unequal, two nulls compare equal, and identical records compare equal.